The manage-subscription action cannot open the store's subscription page, because there is no helper here that opens a URL. Tapping it should open the page in whatever app handles the link, so users can reach and manage their subscription.

CacheUtils currently has only launchIntent, which passes the intent and options to context.startActivity and ignores defaultMask. Nothing here turns a URL into an activity launch, yet ManageSubscriptionLambda needs a call that takes a context, a URL and an inApp flag. I will build an ACTION_VIEW intent from Uri.parse(url) and start it. I will add FLAG_ACTIVITY_NEW_TASK because the caller's context is probably not always an Activity.

The caller passes inApp, but I will not read it. There is no in-app browser path to route to, so the link always goes to the handling app, and the doc comment says the flag is ignored. Uri.parse does not throw on odd strings. If no app handles the link, the launch can still fail, and the caller should get a look. A test should check that the intent has the VIEW action, uses the given URL as its data, carries NEW_TASK, and is the same whatever inApp is.